The missing-key/BPM scan source is hard to read and fragile. It implements the reactive source contract through unclear short names, and it casts the emitter it receives to one concrete internal class, so it only works with that exact emitter. I want it written against the public RxJava source and emitter interfaces. Behaviour must not change: the same indices are emitted, cancelling still stops the scan early, completion still happens, and a null listIndex still reaches the observer as a NullPointerException.

Today `MissingKeySongSource` implements `f.a.h_2<Integer>` with a method `a(f.a.g_2<Integer>)`. For each qualifying song it casts the emitter to `f.a.r.e.c.c_2.a_2`. If `listIndex` is null it hands a NullPointerException with the 2.x "onNext called with null" text to `emitter.a(...)`. Otherwise, when `emitter.e()` is false, it calls `emitter.l.c(listIndex)`. At the end it calls `emitter.l.b()` inside a try/finally that runs `f.a.r.a.b_2.a(emitter)`. In practice this hand-builds the emitter's onNext and onComplete. The cast ties the class to one implementation, so any other emitter, such as a test double, would fail. I'll implement `ObservableOnSubscribe<Integer>` and call `e.onNext(listIndex)` and `e.onComplete()` directly, which leaves the null check, the disposed check and the cleanup to the library emitter.

The null case needs care. Library emitters from `Observable.create` probably apply the same null check and route the exception to the error path. I'll keep the comment saying the observer gets a NullPointerException, and I should confirm that against the RxJava version the project uses. The `cancelFlag` check before each song stays as it is, so cancelling still reaches completion. The other classes in this migration get the same treatment. Callers that wrap this source probably need a look to make sure they pass it to `Observable.create`. A test should check three things: only the indices of songs without key or BPM but with a path are emitted, in order, followed by completion; setting the flag mid-scan stops further emissions but still completes; and a null index reaches the subscriber as a NullPointerException.